The test that checks a nearby tag in the find-pet screen is listed, then linked and rung, taps the tag's row by calling its click handler directly. That never exercises real touch handling, so a row that a real finger could not reach or hit would still pass. The test should tap the row the way a user's finger does, on a realistic phone-sized screen, so that it fails when real touches don't work.

Today the test builds FindPetActivity, waits until the pets list holds one child showing "AA:BB:CC:DD:EE:06   -60 dBm", and then calls performClick() on that child. performClick() goes straight to the click listener. It skips touch dispatch, hit-testing and any parent that intercepts touches, and it runs on whatever default screen Robolectric gives. So the test only proves that a listener exists, not that a tap on the visible row reaches it. After the tap the test expects FakeBleDevice.linkUp(tag) to find a GATT link and the tag to ring, and that part does not need to change.

I want the tap to go through a testing helper, Finger.tap, in the same package as LocalApi and FakeBleDevice. Other job tests in the project are being moved to it as well. I also want to pin the device with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so that layout and hit coordinates are those of a normal phone, and the rename keeps the test's meaning honest. I still need to check how the helper behaves on a row that has not been laid out yet. Here the list has a child and the row has text, but its size is probably only set after layout. Everything after the tap, including the link-up and the ring assertions, stays as it is. The test should pin down that a touch landing on the visible row causes the link and the ring.